The TripChangedValidator test builds its whole world by hand in Java. It seeds trip requests through the shared Ops test-support helper and wires source-to-target links directly into the BOTP tracker stub. The other validator and op-plugin tests are moving to a common runner that reads its input from a JSON scenario and reports a JSON outcome. This test should follow the same pattern. It still needs to prove the rule: a reimbursement tied to a trip request that is under change and not approved is refused with the existing message, and one tied to an approved request passes.

Today the test resets Ops in a @Before method and stores two er_tripreqbill rows, both flagged ischange. One has billstatus B and the other E. It links them to reimbursement bills 10 and 11 through BFTrackerServiceHelper.addLink. It then calls Ops.validate twice: it checks the refusal text for T1 and checks that the second bill succeeds. Sibling tests are dropping Ops the same way, so this file should stop depending on it too. That means shared reset state and hand-made links go away, in favour of a scenario that sits beside the test.

I'll replace the setup with a single Runner.run call. It takes the validator's class name and a JSON object parsed from a TripChangedValidator.json resource next to the test. The method now throws IOException. That resource still needs writing. It must hold one trip request under change that is not approved, with billno SQ400, plus an approved one, each linked to its own reimbursement. The bill that should pass gets id 411. I could keep Ops alive just for this file, but that would leave the suite with two fixture styles.

The single scenario folds both old calls into one validation pass, so the assertions have to cover both outcomes. The operationResult message must equal "关联的出差申请单 “SQ400”不为审核通过状态，请重新选择。" exactly, which pins both the refused bill number and the wording. The successPkIds string must equal "[411]", which shows the approved-source bill passed and the refused one is excluded. The renamed test and its new doc comment state that rule.